The add-address screen's "set as default" checkbox does not reliably reach the save call. The toggle writes one activity field while submit sends another. The listeners should follow the activity's current field names so the checked state is what gets saved.

Today AddAddressCheckedListener flips activity.defaultFlag between "0" and "1", changing it only when the value differs. AddAddressSubmitListener, however, passes activity.status to saveAddress. It also reads activity.province, city, area and detailAddressEdit. The activity is being reworked to hold this state as selectedCode, provinceName, cityName, districtName and detailEdit. Both listeners reach into those fields directly, so they have to move with them or they stop compiling.

The simplest route is to point both listeners at selectedCode, so the checkbox and the submit share one field. I am not adding a mapping or keeping the old names alive. I keep the "1"/"0" string encoding and the equals checks exactly as they are. That still assumes selectedCode starts out as "0" or "1" and is never null; I need to confirm how the activity initialises it. A test should check that ticking and unticking the box changes the value passed to saveAddress.